The container composables in this codebase, including the apply-approved screen, use terse, opaque names in several places. Null checks go through single-letter methods on Intrinsics, and the view model's event stream is typed as an unclear class imported from a short package path. A reader cannot tell what a check asserts or what kind of stream the events are without tracing further. The goal is for these call sites to use the descriptive standard Kotlin runtime and coroutines names, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

In ApplyApprovedContainerKt, the view model comes from the owner's ViewModelStore. The store is then checked with Intrinsics.e and the message "viewModelStoreOwner.viewModelStore". Two composable lambdas, one for the snackbar host state (d6) and one for the padding values (b1), check their argument with Intrinsics.f and the name "it". Inside the effect that wires up finishing, model.events is held as a w0 from test.hcesdk.mpay.ni0 and then wrapped together with ApplyApprovedFinishEffect in a test.hcesdk.mpay.ni0.n0. The pattern of the calls shows what these names mean. The e calls check an expression result and the f calls check a parameter, so they line up with checkNotNullExpressionValue and checkNotNullParameter. The events field is the stream the screen collects to react to finish events, which makes it a shared flow that the view model emits into.

I'm taking the lightest route: rename at the call sites and keep the control flow unchanged. I won't restructure the lambdas or swap the collection helper K0 for something else. The goal is readability, and changing logic would raise the risk of regressions in composable skipping. The $dirty mask checks, 14 with the 4/2 fill-in and 81 against 16, stay as they are. The n0 wrapper and test.hcesdk.mpay.a.a.K0 are left alone for now. Retyping the local events as MutableSharedFlow means the import of test.hcesdk.mpay.ni0.w0 is replaced with kotlinx.coroutines.flow.MutableSharedFlow. It also means ApplyApprovedViewModel.events has to be declared with that type, or with a type that can be assigned to it. I need to confirm that in the view model. I also need to check that n0's constructor still accepts the new type.

The same Intrinsics renames apply to the sibling screens: CardReplacementSetPinContainer, QrPaySlipContainer, PostalCodeScreen, TermsScreen and SdkInitStateMapper. All of them except SdkInitStateMapper have the same getViewModelStore check, and all of them have the same "it" parameter checks, so I'll update them together to keep naming consistent. SetPinEffect can also take explicit Function2 type arguments.

Since behaviour shouldn't change, testing is mostly compilation plus the existing screen tests. One thing worth pinning down is that a null passed into the snackbar and padding lambdas still throws with the parameter name "it". Another is that an event emitted on the view model's events flow still runs the finish effect and ends the screen.